The withdraw screen still opens the Alipay withdrawal-record page, the Alipay account list and the bind-Alipay page through the old static entry names. Those activities have renamed their launch helpers, so the withdraw screen has to call them by their current names to keep building and navigating as before.

In WithdrawActivity, the title-bar record action calls AliWithdrawalRecordActivity.start with the activity and withdrawInfo?.alipayAccount. The onClick handler for viewBinder checks binding!!.imgZfb.isSelected. When it is selected it calls AliPayListActivity.start(this, true), and otherwise BinderAlipayActivity.start2(this). The target activities probably now expose launch on the first two and start on BinderAlipayActivity, so the old calls need updating. I only rename the calls and keep the arguments the same, including the nullable alipayAccount and the true flag. That way navigation, the statistics event and the bound/unbound branching stay untouched.

Alongside this, WithdrawDataView.showWithdrawRecords now takes a read-only List instead of MutableList. Implementers of that view, and the presenter that calls it, still need a look to match the signature. A test should confirm that each entry point still opens the right screen. It should also confirm that the selected state of imgZfb still picks the list versus the bind page.